In the album view, three selection bugs need fixing. Resubmitting a list can wipe data the adapter or caller still relies on. Tapping a day's "select all" does not update the selected-count display. Clearing the selection leaves day headers marked as fully selected.

Right now submitList clears the previous items list in place before storing the new one. The old comment already warns that passing the same list object again clears it before it is stored. Beyond that, the differ still diffs against the old list, and callers may still hold a reference to it, so mutating it corrupts state outside the adapter. The fix is to stop clearing and simply reassign items. I am not copying the list defensively, because reassignment alone matches the comment's intent and the rest of the code reads items directly.

The per-day header's select-all toggle calls notifyDataSetChanged but never reports the new count. So I call onSelectCountChange with getSelectedCount right after it, the same way other selection paths probably do. clearSelection resets the image items but not each ImageGroupItem's isSelectAll flag, so headers stay checked. I reset that flag on every group in items.

Tests should cover three things. Resubmitting the same list must keep its contents. Toggling a header must fire the count callback with the right number. After clearSelection, no group should have isSelectAll set.